DiscoveryRestartTask, the runnable that restarts home appliance discovery during setup, still gets its logger through the old `logger` extension from the logging services package. The pairing code is moving to `getLoggerFor`, and this class should follow so the setup flow builds against one logging API and still logs that discovery was restarted.

DiscoveryRestartTask's run method takes a logger from the deferred object through the `logger()` extension, which is imported from the logging services package. It logs "HA Discovery is restarted while setup" at debug level and then calls `homeApplianceDiscovery.restart()` on the model. The sibling pairing view models are switching their import to `getLoggerFor`. If this class keeps the old name, it ends up mixed with them or may stop compiling. That depends on whether `logger` stays around, which still needs a look.

The fix is the smallest one. I swap the import and the call site to `getLoggerFor()`, still called on `deferred`, so the logger is resolved from the same receiver as before, and I keep the message text and level unchanged. I am not moving the logger onto `model` or `this`, because that could change which logger tag the message is filed under. A test only needs to confirm that running the task still calls `restart()` on the discovery and that the project compiles.